In the option radio list, a row tapped while a layout is still pending can leave no row checked at all. The user's previous choice silently disappears. Such a tap should leave the current selection exactly as it was.

Right now the row click listener in OptionRadioAdapter assigns getAdapterPosition() straight to mSelectedItem. It then calls notifyItemRangeChanged over all of mItems so the old row unchecks. While a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The selection becomes -1, every row rebinds as unchecked, and the user's earlier choice is lost. The existing comment even admits this outcome.

I'll read the position into a local and return early when it equals NO_POSITION, so mSelectedItem and the rebind are both skipped. I could instead clamp the value or fall back to the view's layout position. But a click with no reliable adapter position is better dropped than guessed at, and the user can tap again once layout settles. Valid positions still go through the same path, including the full-range rebind, which stays necessary. A test should click a row while the position is NO_POSITION and check that the previous selection is still reported and still checked.